ReportLogModel builds its request parameters and query string by calling helpers with unclear, single-letter names: com.homework.alrato.a_2.a.h() and f.a. Readers cannot tell what these calls do, which makes the log-reporting code hard to maintain. The helpers should have descriptive names so the code explains itself, and the parameters sent must stay exactly the same.

Today ReportLogModel puts "content" into a HashMap and then putAll's the map from com.homework.alrato.a_2.a.h(). Because that comes second, a same-named key from the helper replaces the content value. The URL path builds "?&content=" plus the url-encoded content and then calls f.a(sb, ...) to append the same shared parameters. Both call sites are correct. The only problem is that the names say nothing about what the helpers do. Other modules, such as the ks bidding code and the image picker, are moving to descriptive names for their helpers too. So here I point the imports at StrategyRequestParams.build() and AdCodeUtils.appendParams, and I change nothing else.

The order of putAll after "content" must stay, because the override behaviour depends on it. The leading "?&" with its empty first pair also stays. Every other caller of the old names probably needs the same update before the old names go away. A test should check that the map and the URL hold the same keys, values and order as before for a given content string.